The express detail screen's text-to-speech access check takes a content restriction type and expects a blocking-feature result. That no longer matches what the push handler's access lookup probably takes and returns. The check should accept a ContentStatus, like the preview's check, and still show the access dialog exactly when reading is refused.

Right now checkTtsPermission takes a ContentRestriction from app.domain.entities. It stores the result of pushHandler.K in a variable explicitly typed as BlockingFeatureConfig, then sets showTtsAccessDialog when access.accessType is not AccessLevel.CAN_READ and puts the result into ttsAccessConfig. Since no other file changes, K probably already expects a ContentStatus and returns something other than BlockingFeatureConfig. That would make this function the one out of step, so I still need to check K's actual signature. The fix is to change the parameter to ContentStatus from app.content.model2, let the result type be inferred, and drop the two imports that are no longer used. Keeping the explicit annotation would only tie the code to a type I'm not sure K returns.

Two things still need a look. Callers of checkTtsPermission must pass a ContentStatus, and the ttsAccessConfig field in the UI state must accept whatever K returns. The dialog condition stays the same. A test should pin down that a CAN_READ result leaves showTtsAccessDialog false, that any other access level sets it true, and that the returned config ends up in ttsAccessConfig.